The bead roadmap drawing class pulls in desktop Java text-styling classes (java.awt.font.TextAttribute) that Android does not provide, only to build a styled string that is never used. This stops the class from building or running on Android. The bead cells should draw exactly as they do now, with no desktop-only dependencies and without the dead work on every cell.

In the cell-drawing loop of BeadClass, after computing mBaseLineY, the code builds an AttributedString from str and adds a SIZE of 8 and a WHITE FOREGROUND through TextAttribute. It then calls str.length() and throws the result away. None of this reaches the output: canvas.drawText uses the plain str and mCharPaint, so size and colour already come from the paint. TextAttribute lives in java.awt.font, which the Android platform does not ship, so the reference breaks the build or fails at class load. The fix is to delete the AttributedString block, the discarded length call and both imports. Porting the styling to a Spannable is not worth doing, because drawText would ignore spans here and mCharPaint already sets the look.

While in the file I also drop the redundant (float) casts on centreX in the red and blue dot helpers. left and radius are probably already float, which makes the casts no-ops. I still need to confirm their declared types, because if either is a double the expression would stop compiling without the cast. The centreY lines multiply by 0.66, a double literal, so they keep their casts. Rendering should be pixel-identical afterwards. A check can confirm that the text baseline and the dot centres are unchanged for a known cell width, for example the 40 px case the comments describe.